The room chat adapter crashes while binding a message when the sender's VIP level is above 5. The level is used to pick a bubble text color from a 6-entry color table, so any higher level goes out of range. I want higher VIP levels to display the top-tier color instead of crashing. That way the chat stays usable as new VIP tiers are introduced.

In the branch that shows tvMsgContext2, the adapter colors the text from color_qipao. It does this both for content with the inline font tag, which is parsed as HTML, and for plain content. When getVip_level() is greater than 0, it indexes color_qipao directly with that level. The comment says the table has 6 entries, so levels 0 through 5 work. A level of 6 or more throws an ArrayIndexOutOfBoundsException during binding, and that kills the list.

I'll clamp the index in both branches with Math.min(level, color_qipao.length - 1). Using the array length instead of a hard-coded 5 means the fix keeps working if the table grows. I'm choosing clamping over falling back to color_qipao[0] because a higher-tier user should probably keep the strongest color rather than drop to the default. Negative levels already go to the else branch, and level 0 is unchanged. The comment needs updating to describe the new behavior. A test should bind messages at levels 3, 5, 6 and a large value, with and without the font tag. It should check that level 3 gives #BFD4FE and that anything at 5 or above gets the last color without throwing.